The zip edit dialog still registers its item clicks through the project's own click-listener wrapper in the `listener` package. That wrapper is being phased out. The dialog should use the adapter library's standard item-click callback so the function list keeps working and the dialog has no dependency on the old wrapper.

ZipEditDialog builds a FuncAdapter on top of BaseQuickAdapter and attaches a click handler with an anonymous listener.ItemClickListener. The onItemClick override takes the adapter, the view and the position, and it dismisses the dialog first. That matches the signature of the library's com.chad.library.adapter.base.listener.OnItemClickListener, which is probably what the wrapper extends or mirrors. So I can swap the import and the anonymous class type and leave the body untouched. I could keep a thin subclass instead, but that would keep the dependency I want gone. The library interface is what setOnItemClickListener expects directly.

Other dialogs and activities probably use the same wrapper, so every usage needs a look before the wrapper is removed. A test should check that tapping an item still dismisses the dialog and dispatches the same position as before. If the wrapper ever added debounce or click throttling, that behaviour goes away with it, so I should check the wrapper before deleting it.